Two order-list screens each carry an identical private helper. MyOrderListActivity and YuyinOrderListActivity use it to pick up tab fragments that the fragment manager restored after a recreation, instead of creating duplicates. Having the same logic in two places invites drift, and any further tabbed screen would need a third copy. The recreation behavior should live in one shared place that any FragmentActivity can use with its own fragment manager. Both screens should keep their current tabs, order and reuse behavior unchanged.

Today each activity has a private generic reuseRestored(T fresh). It scans getSupportFragmentManager().getFragments(). If an entry's class exactly equals the fresh fragment's class, it returns that entry cast to T. Otherwise it returns the fresh one. The bodies are line-for-line identical, down to the null check on the list and the @SuppressWarnings. The only thing tying them to an activity is the call to getSupportFragmentManager(). So I can lift the helper into ToolsUtil as a static method that takes the FragmentManager explicitly. ToolsUtil is already the grab-bag both screens use, e.g. setTabWidth.

A base activity class would also work. But these activities already extend FragmentActivity directly, and inserting a superclass is more invasive than a static utility. ToolsUtil needs imports for the support Fragment and FragmentManager.

In the shared version I drop the null check on getFragments(). I'm probably relying on the support library's getFragments() returning a non-null list in this project's version, and I should confirm that before dropping it. I keep the per-element null skip.

Matching is by exact class, so subclasses never match. Each screen uses distinct fragment classes, so the first match is unambiguous. In MyOrderListActivity the private method goes away, and the five fragment assignments pass getSupportFragmentManager() explicitly. YuyinOrderListActivity changes the same way. The List import there may become unused; that still needs a look.

A test should pin down three things. With an empty manager, the fresh instance comes back. With a restored fragment of the same class, that existing instance is returned. A fragment of a different class is ignored.